The downloader fails on non-200 server answers. One path throws before the response code is checked. The other path can get back no error stream when the error answer has no body, and then misbehaves. Error responses, with or without a body, should come back as normal results.

In the first download method I open the input stream with urlConnection.getInputStream() before reading the response code. For an error status, HttpURLConnection throws from getInputStream, so rsltCode is never set and the method ends in the exception path instead of reporting the status. Moving the getInputStream call inside the HTTP_OK branch fixes this. I need to check the cleanup further down that closes in; it must still handle in being null on the error path. Probably it already null-checks.

The second method already picks getInputStream or getErrorStream by status. getErrorStream returns null when the server sends an error with no body, and the later reads would then fail. Returning the response straight away when in is null keeps whatever status it already holds. Tests should cover a 404 with a body, a 404 with an empty body, and a plain 200, checking the code and the data-usage byte counting.